When an object is saved into an existing zip store and the write fails partway, for example because the existing file is not a valid zip, the exception reaches the caller but the file's previous contents are lost. A failed write should still raise the error, but leave the existing store on disk exactly as it was, so objects already saved are not wiped.

Today, when the store already exists and is non-empty, the method renames it to the temp file and opens a fresh FileOutputStream on storagePath. It then reads the entries back from the temp file with ZipFile. If that fails, for instance because ZipFile rejects a file that is not a zip, the catch only rethrows. The new, empty or partial file is left at storagePath, and finishWriteObj is handed temFilePath, so it probably removes the only copy of the old data. The result of renameTo is also ignored. If the rename silently fails, the code goes on to overwrite the original in place. The ZipFile is also not closed when the entry loop throws.

I want the rename to throw an IOException when it fails, and the ZipFile closed in a finally block. On an IOException, if the temp file exists, I close fileOutS directly and null both stream references so finishWriteObj does not touch them. Closing zipOutS instead would try to finish the archive and write into the file I am about to drop. Then I delete the partial file and rename the temp file back. I still need to check that finishWriteObj tolerates null streams. A test should write plain text ("kept") to a store file, expect an IOException from writeObjectToZip, and assert that the file still holds "kept".